The orders console fragment's dependency wiring no longer matches the cart command types the fragment now declares. It still assembles a large cart use-case factory and goes through the older order-command and prepaid modules. Along the way it builds a second sale-overrides object that is separate from the one inside the factory. The save and reset commands also draw cart state from two different sources.

I want the fragment's injected fields built from the current cart command handlers, with each dependency coming from the app component. That keeps the console's save, edit, confirm, prepaid-edit and reset flows running on one consistent set of collaborators.

Today the member-injection block for the orders console fragment does far more than the fragment needs. To get one save-for-tender command, it builds a cart use-case factory from ten positional arguments. Those include a settings provider, a sellable-hours provider, the catalog cache, user permissions, a clock, sale overrides, a checkout command, a purchase-limit validator and a receipt number generator. It then passes that factory, plus a cart state from `ModuleProviders.cartStateFrom`, into `provideSaveOrderAsCartCommand`. Further down it calls `provideSaleOverrides` a second time for `iCalculateSaleOverrides`, so the fragment's object and the factory's object can differ. It also builds the reset command from `provideCartState()` instead of the state the save command used. The comments in the block admit both inconsistencies.

The underlying need is that the fragment's field types have moved on. The other side of this change already imports `UserAuthorization` under the `ICalculateSaleOverrides` name, so `appComponent.userAuthorization()` is what that field now wants. The edit and confirm fields are typed as `HandleSaveOrderAsCurrentCartForEditCommand` and `HandleSavePaidOrderAsCurrentCartForConfirm`. The old module factories return the older command types, so the wiring has to follow the fields.

I will ask the app component for a `CheckoutCommandValidator` rather than calling `provideCheckoutCommand` from the cart module. I will build the tender save step with `cartModule.provideCheckoutStep`, passing the receipt number generator, a fresh `DeviceDataProvider`, the cart context, that validator and `validateInvoicePostPayment()`.

The other commands get similar treatment. The current cart id comes from `provideCartRoomDao` over the Room database. The edit command comes from `provideOrdersCommand(cartContext, cartPipeline, cartStore)`. The prepaid-edit command, the paid-order confirm handler and the reset command are constructed directly, because they need no module factory. The reset runs through a `CommandRunner` wrapped around the same cart context and takes the app-level receipt number generator. `mobileOrdersProvider` becomes a plain `javax.inject.Provider`, which is probably what the app component now exposes.

I considered keeping the use-case factory and only fixing the duplicate sale-overrides call. That would leave the fragment wired to types it no longer declares, and it would keep the split cart-state sources alive. Removing the factory path also removes the need for `SellableHoursInfoProvider`, `UserPermissionsProvider`, `CartClock` and the purchase-limit validator in this block, and those imports go too.

Some things stay as they are: the fields set before the factory, `iGetOverrideAuthority` from `saleOverridesProvider()`, `iGetCurrentCartLiveData`, the notification and checkout-error handlers, the barcode controller and `iTransitionToOpenForEdit`. I will keep `Preconditions.checkNotNullFromProvides` on each value even where I now construct it directly. It is redundant there but cheap, and it keeps the block uniform.

Several things still need a look elsewhere. I need to confirm that `CartModule` really offers `provideCheckoutStep`, `provideCartRoomDao` and `provideOrdersCommand` with these parameter orders. I also need to confirm the app component exposes `checkoutCommandValidator()`, `validateInvoicePostPayment()`, `userAuthorization()`, `cartPipeline()`, `cartStore()`, `dialogConfig()` and `receiptNumberGenerator()`. The result of `purchaseLimitSource()` is now held as `IGetGauges`, which should be checked against that method's return type. The raw `Provider` casts stay unchecked, so a wrong binding would fail at cast time.

A test should inject the fragment and assert that every command field is non-null and of the expected handler type. It should check that `iCalculateSaleOverrides` is the app component's user authorization. The reset command and the tender save step should see the same cart context. The reset command should be built with the app-level receipt number generator.